The route switch that renders each destination has drifted from how `DestinationScreen` does things. Its branches fetch their view model from `Destinations.viewModel` with only the class and back-stack entry, so the lookup never sees the current composition. Several branches report their app-level state through `Destinations.shell` rather than the initializer the rest of the navigation code uses. Two static routes also show the wrong titles: case 7 should read "Pending approval" and case 8 should read "Document". The screens need to keep one view model per owner across recompositions, report state the same way everywhere, and show correct titles.

In `RouteContent`, each view-model branch of the switch on `kind` casts the result of `Destinations.viewModel(SomeViewModel.class, entry)`. Some branches then collect a flow into `Destinations.stateScreen`. For the routes that carry app state (cases 13, 16, 19 and 20), the branch also calls `Destinations.shell(state, onNavigate, c)` and `ScreenEffects.observe` on the navigation commands. The static routes just show a title and the entry's route.

The lookup is where the branches part ways with `DestinationScreen`. That class resolves its view model through `ViewModelResolver.resolve` with the owner's `ViewModelStore`, creation extras and a Koin scope taken from the composer. Its comment states the instance is shared by later passes for the same owner rather than recreated. `Destinations.viewModel` gets no composer here, so it probably cannot reach the local store owner or scope, and may hand out a fresh instance per composition. Fixing that starts with giving the lookup the composer, so `c` becomes the third argument in every branch. I still need to check that `Destinations.viewModel` has, or gets, a three-argument form that really goes through the owner's store and scope. Otherwise passing `c` changes nothing.

For reporting state, `DestinationScreen` already calls `ScreenInitializer.init(state, onAction, composer, 0)`, which sends the screen's state to the callback each time the branch composes. Keeping a separate `Destinations.shell` path means two behaviours for the same job. I will switch the four stateful branches to `ScreenInitializer.init` with a changed-mask of 0, matching the existing caller, and import `common.ScreenInitializer`. I could instead route `shell` to the initializer internally. Calling the initializer directly is simpler, though, and makes these branches read like `DestinationScreen`. Whether `shell` still has other callers needs a look before deciding if it stays.

The order inside each branch matters and stays as it is: resolve, then initialize, then observe navigation commands, then render. The effect observer should be registered in the same composition that reported the state. Branches without app state, such as signup, class detail, class edit, directory, overview, detail and dashboard, only gain the composer argument. They must not start calling the initializer, because they have no app-level state to report.

The title fixes are independent. Case 7 currently says "Enter link" and case 8 says "How passkeys work". Those belong to other destinations, so they become "Pending approval" and "Document". Cases 6, 9, 12 and 15 keep their titles. `RouteScreen` has the same lookup and `shell` pattern in its people, accounts and edit-person branches, among others, and gets the same treatment so both switches agree.

Tests should pin down several behaviours. Recomposing a branch with the same back-stack entry returns the identical view model instance. The stateful routes deliver their app state to `onNavigate` on each composition. Navigation commands from `navCommands` or `events` still reach the navigator state. Cases 7 and 8 render "Pending approval" and "Document". A resolved class that does not match the branch's cast fails with `ClassCastException`, as `DestinationScreen` documents, rather than rendering quietly with the wrong type.